The app is getting a shared orientation listener in the com.app.mobile package, used by the app itself and by the barcode scanner, and it has its own debounce and rotation-lock rules. The capture screen already has a private helper with the same name, and several of its other helpers have vague names, so the two cannot live together. The capture screen should keep working exactly as before under clearer names. It also needs to remember when the user asked for a picture while the camera was paused, so later handling can tell that case apart.

The capture activity keeps an `orientationListener` field of type `OrientationListener` and creates it in the controller setup when it is null. It also schedules a `RecordTimerTask` every 500 ms after a 500 ms delay, holds a `SaveTask`, and on API N and up attaches a `RootLayoutListener` to the root layout's tree observer. The new app-wide `OrientationListener` in the same package takes over that simple name. Other code now depends on it, including `RotationObserver`, the scanner activity and the app's `OrientationTest`, so it is the capture screen's class that has to be renamed. I'm choosing `OrientationWatcher`. While I'm at it I'm renaming the other helpers to say what they do: `SaveImageTask`, `CaptureTimeoutTask` and `OrientationLayoutListener`. The new `PictureTask` already builds a `SaveImageTask` and assigns it to `saveTask`, so the field type must match it. I'm keeping the field name `orientationListener` so the other code that reads it doesn't have to change.

Separately, the click path that stops the camera when `cameraController.isPaused()` removes the controls and then calls `stop()`. It leaves nothing behind to say a picture was asked for. I'm adding a `pictureRequested` flag and setting it just before `stop()`. Whatever reads it after the stop probably still needs a look, along with any reset of the flag.

The renamed classes need matching renames of their files and of anything else that references them. A compile check across the package should confirm that. A test should show that the capture screen still sets up its orientation helper and layout listener, and that the paused-camera tap sets `pictureRequested`.